Tapping a news banner item or a subway station that has no detail page should not try to open a detail screen with nothing in it. It should show a short toast saying no details are available, such as "暂无详情" for the banner, and stay where it is.

Today the banner click handler for top news and the station list click both open a detail activity unconditionally. NewsDetailActivity gets its "detailLink" extra from the item. An item with no page probably carries an empty or missing link, so the user lands on a blank detail screen. The check belongs at the click site. A guard inside the detail activity would only show the toast after a pointless screen switch. When the link is absent, the click site should show a toast and start nothing.

For the banner, the handler has to read the current page of the ViewPager inside R.id.banner. It must not fall back to the first item. For stations, the refusal text probably comes from R.string.traffic_info_refuse. The tests should check both paths. In the news test, I move the pager to the last top item, which has no page, click the banner, and check for the "暂无详情" toast and that no activity starts. The traffic test should check the same for the 积水潭 row. The existing check that item 0 opens with its link stays in place.